The class `Document2` is the type for a whole top-level document, as opposed to a nested field, but its name says nothing about that. Code that passes documents around reads poorly because of it. The class should get a name that says it is a root document, and every caller should follow.

ReschemaView keeps the scanned schema in a `sourceDocument` field of type `Document2`. It gets that value from the lambda it hands to `SchemaScanner.scanSchema`, which it casts to `BiConsumer<Document2, Integer>`. The scanner builds one merged root via `new Document2()` and passes it to the callback. The same type also runs through the field picker, AddFieldDialog, the page cache, the sinks and the update task. The name is a leftover: the class stands for the root document that `BsonConverter.toRootField` returns and that carries an id field. It does not stand for any document node.

I'll rename it to `RootDocument` as a plain rename, with no subtype or alias. Keeping both names around would only spread the confusion. Here that means swapping the import, the field type and the generic type argument in the cast. If the cast's type did not match the scanner's new `BiConsumer<RootDocument, Integer>` parameter, the code would fail to compile. Behavior does not change, so a clean compile plus the existing scan and merge tests should be enough. I still need to grep for reflective uses, string uses or serialized uses of the old name.